Each user-area test class (account, service, profile) carries its own copy of small screen-driving helpers: typing into a field, reading a field's text, tapping a view. Each one also switches clicks on in its setup. These copies drift apart and clutter every test. The same user actions should come from one shared test-support place, so each test only states what it checks.

Today AccountTest, ServiceTest and ProfileTest each define a private type (cast the found view to EditText and call setText) or text (cast to TextView and read getText). They tap through Screens.tap, and each @Before calls Screens.clicksOn() before Host.server(). Host already owns the stub server and waiting on the main looper, so it is the natural home for the "act like a user" helpers too. I'm widening its doc comment and adding type, text and tap there. Tests then statically import Host.type or Host.text, and every Screens.tap call turns into Host.tap. I'll keep Screens for its lookups such as row and texts, which are not user actions. The small tap(Activity, id) wrapper in AccountTest can stay, now delegating to Host.tap.

Dropping Screens.clicksOn() from each setup only works if Host.tap does whatever enabling clicks required, or if that enabling happens somewhere else. I still need to check that, because a silent no-op tap would make the tests hang in Host.await until "timed out". I'm also adding Host.settle to wait until TestApp.BUSY reaches zero, for calls still in flight. Now-unused imports like Activity in ProfileTest need to go. The existing tests are the check: they should pass unchanged in behaviour.